The handler lookups in WriteContext, findHandler and findHandlerByName, walk the registry through a generic iterator helper. That route drags in an extra utility and java.util.Iterator just to scan the registry's ArrayList. The lookup should walk the list directly and still return the first handler that matches. The first match must win, because registration order decides which serializer handles an element or record name.

Both lookups take getHandlers(), wrap it with IteratorHelper.iterator, and loop with hasNext/next. Each casts to NodeSerializer and returns the first handler whose matches(element) or matchesName(recordName) is true. The registry is already the project's ArrayList, which offers size() and get_Item(i). So a plain indexed for loop does the same job without the adapter. I can then drop the IteratorHelper and java.util.Iterator imports from this file. I prefer indexing to a for-each, which would probably still need an adapter for this ArrayList type. Indexing also keeps the order explicit, from index 0 upward, so the first registered match wins as before.

I fetch getHandlers() once into a local before the loop rather than calling it each time, in case the getter builds the list lazily. An empty registry simply skips the loop and reaches whatever follows, as it did with the iterator. A test should register two handlers that both match the same element or name and check that the earlier one comes back. It should also check the no-match result for both methods. Other uses of IteratorHelper elsewhere still need a look before that helper could go.